When a WDM header file is shorter than expected, the header check throws a NullPointerException and does not simply report that the file doesn't match. Truncated or empty files should be rejected cleanly with a false result, so callers can handle them without crashing.

The method opens the file with a BufferedReader and reads line after line, checking each one for an expected marker string (t1 through t4, then t5 or t6 after skipping a line). It returns false as soon as a marker is missing. But readLine returns null at end of file, and the code calls indexOf on s1 straight away. So an empty file, or one with fewer lines than the header needs, dies with a NullPointerException instead of returning false.

The smallest fix is to treat a null line as a mismatch in each check, so it takes the existing close-and-return-false path. I put the null test first in each condition so short-circuiting skips indexOf. The inner t6 check only runs after the t5 check fails, so s1 could already be null there. The extra null guard in it does no harm and keeps the checks uniform. Wrapping the whole thing in a catch would hide real read errors, so I'd avoid it. Tests should feed an empty file, a file cut off after each marker line, and a file ending on the skipped line, and each should return false.